The recommendation state for grab-ticket has field names such as successRate, rcmdTrains, rcmdSeats, intervalTrains and modeSortList. These names do not say how the view uses each value. The state is being reshaped to view-oriented names, and every action that writes into it has to follow. Otherwise the success-rate text no longer reaches the view.

When the success-rate response has status 0 and a non-empty data.successRate, SuccessRateAction writes that string into rcmdState.successRate. It then copies data.needRetry into rcmdState.needRetry, which gates further requestSuccessRate calls. The state is being reorganised, and the success-rate string becomes the title that the recommendation view displays. So this action needs to write into rcmdState.title. The instanceof check, the status and emptiness checks, and the needRetry assignment all stay as they are. Only the target field changes.

The other writers are moving in the same direction. InternalTrainAction and RcmdInfosAction now target intervalInfo, topTrains, seatTypes and filterTypes. Selected trains are cleared and refilled through getSelectedTrains(), with a null guard, instead of being replaced. I still need to check every reader of the old successRate field, probably in the fragment's updateViews. A test should confirm that a status-0 response puts the rate into title and leaves needRetry as sent. It should also confirm that an empty rate or a non-zero status leaves title untouched.